In a busy live room, the viewer count is wrong when someone leaves. A member who is loaded but sits beyond the visible avatar strip has no avatar. When that member quits the group, the count stays the same, so the room keeps showing one person too many. Departures by any member should lower the displayed count, whether or not their avatar is visible.

Today UserListView.removeUser only acts when the id is in userIDs, which holds only the members that have an avatar view. A loaded member past the visible count sits in userInfos but not in userIDs, so a quit from that member never reaches the count listener. I want a fallback: if the id has no view, look through userInfos for an entry whose account id, written as decimal text, matches. Remove that entry, fire onCountUpdate, and stop at the first match. Two more things need fixing. First, the fetch task appends to userInfos from doInBackground on a worker thread, while appUser and removeUser change the same list on the view's looper. So I'll post the addAll through mHandler. Second, appUser can run before reload(), when mContainer is still null, so it should pick up the first child itself.

The test should fill a room past the visible avatars: the host plus ten IM members joining through applyJoinGroup, then the fan, and it waits for "12人". Then it picks an account that members.getUserInfo returns null for, has that account quit the group, switches back to the fan, and expects "11人".